When a transition is rebuilt and its cut list ends up empty, the Director keeps the pendingCut queue from an earlier build for that target scene. This makes stale cut scenes play before the target. The target should instead play directly whenever no cut scenes remain.

In two places the Director builds a `cut` list for a transition's target scene. When the list has at least one entry, it appends the real target scene from `findSceneInFilm` and stores the list in `pendingCut` under `toSceneId`. The comment says only a non-empty queue is stored, so an empty list means "play the target directly". However, nothing happens when the list is empty. Any queue that an earlier build left under the same `toSceneId` stays in the map and will still be consumed. That contradicts the stated intent.

The fix is to remove the `toSceneId` entry from `pendingCut` when `cut` is empty, in both blocks. This keeps the existing rule that only non-empty queues are stored. I prefer it to storing an empty list, which consumers probably don't expect. I will also update the comment.

Removing a key that is absent does nothing, and `put` on an existing key keeps its place in the LinkedHashMap order, so the replacement case behaves as before. One test should build a transition with cuts, rebuild it with none, and check that `pendingCut` no longer contains the target.